A stored procedure in the navigator's Procedures folder has no Privileges action. Other objects let an administrator see which users and groups hold rights and grant new ones, but for a procedure there is no way to see who may EXECUTE it or to grant that from the tool. What is wanted is a Privileges item on a procedure's popup menu. It should open the usual privileges dialog with User and Group tabs listing current EXECUTE holders, and it should let a grantee be added and granted EXECUTE, including with grant option. Overloaded procedures must be kept apart.

Today `Procedure` offers no popup actions, and the folder builds its rows generically from the list SQL's three columns: routine name, schema and specific name. The authority classes already exist, including `UserProcedureAuthority` with its single EXECUTE name and the Add/Change user and group procedure authority classes, so the missing piece is the wiring. I'll give `Procedure` a `getPopupActions` that returns one NavAction labelled with string 344. That action builds a `PrivilegesTable.PrivilegesDialog` from the existing user and group `getAuthorities` queries, filtered by a where clause on `b.SPECIFICNAME`, and overrides `newAuthority` so a newly added grantee gets the matching user or group authority object.

I filter by specific name rather than by schema and routine name because overloads share a routine name, and only the specific name identifies one of them. The GRANT still needs the signature, though. So `ProcedureFolder` should override `newCatalogRow`, build the `Procedure` itself, and fill its input types from SYSIBM.SYSROUTINEPARMS ordered by ORDINAL. That way `getName() + getInputTypesString()` produces the full name the grant needs. A procedure with no parameters just gets an empty list. Since I'm building the rows myself, `Procedure` also has to supply its detail columns and display data. To allow that, `ProcedureFolder.rowColumns` loses `private` and becomes package-visible, and so does `UserProcedureAuthority.NAMES`, which the dialog uses. The per-row prepared statement is one extra query per procedure, which is acceptable for a catalog listing. I should check that the specific name is quoted through `LUWOIdentifier` the same way other objects build their clauses.

The test should create a procedure in its own schema and grant EXECUTE to user OBJU4. It then opens Privileges and checks that the user table's first row shows OBJU4 with "Y". Next it switches to the Group tab, adds OBJG4, sets the cell to "G" and presses OK. Finally it queries SYSCAT.ROUTINEAUTH and expects EXECUTEAUTH 'G' for that group, which shows the grant actually reached the database.